The Slots constructor assigns every field through a redundant local alias of this, which makes a simple initialiser look more involved than it is. It should read plainly, with fields set directly on the instance, and with no change in behaviour.

Right now the constructor declares a local `slots` that points to `this`. It then sets front, back, left, right, top, bottom, near, far and extra to -1 through that alias. After each of the first eight fields it adds 4 to a running `byteSize`, and at the end it stores `byteSize + 4` in the field. The alias adds nothing. It only makes readers check whether `slots` might be some other object. The related classes are getting the same cleanup, with pointless locals dropped and vague names replaced, so this one should match them.

I'll remove the alias and assign through `this` directly. I'll leave the running `byteSize` accumulation exactly as it is. Folding it into a constant would be tidier, but it would lose the per-field accounting the code seems to show on purpose. The unused `parent` parameter stays, since callers pass it and it is part of the signature. A test should confirm that all nine fields start at -1 and that `byteSize` comes out at 36.